Several test files each carry their own copy of the same few lines that render a view into an ARGB bitmap so pixels can be read or a screenshot saved. This duplication should be replaced by one shared place. Keeping it in one spot stops the copies drifting apart and keeps each test short.

Right now PlayTest's pixel(x, y) takes the Play_View, creates a Bitmap sized to the view's width and height in ARGB_8888, draws the view into a Canvas on that bitmap, and reads one pixel. DrawTest does the same for Draw_Canvas, and Start's screenshot does it for the window's decor view before compressing to PNG. The test helper class Lessons already holds shared fixtures such as recording and taps, so it is the natural home for a static shot(View) that returns the drawn bitmap. Each caller then does its own part: getPixel, or compress.

Putting the helper in Lessons rather than in a base test class avoids changing the test class hierarchy. The Bitmap and Canvas imports become unused in PlayTest, and Canvas moves to Lessons, which already imports Bitmap; DrawTest and Start still need Bitmap for other uses. Behaviour should stay identical, so the existing pixel assertions in PlayTest and DrawTest are enough to pin it down.